When a native callback arrives with null arguments, several handlers in CallSdkObserverWrapExtend log a warning that names the wrong callback. Examples: the active-speaker handler says onMuteStatusChange, and the upload-file handler says onCDRReport. This sends anyone reading logs to the wrong code path. Each warning should name the callback that actually failed.

Each JNI listener method in this wrapper pulls arguments from a map. When the map is non-null it forwards them to mObserver. When it is null it logs "Can NOT call X, reason: args is null!". In four handlers X is wrong, probably because the warning was copied from a neighbouring handler and never edited. The onActiveSpeakerChanged path says onMuteStatusChange. The onCallEventReport path says onIncommingCall. The onEventReport and onUploadFile paths both say onCDRReport. So a null-args failure in one of these shows up in logs under a different callback's name.

The fix is to make each message name the observer method it guards. The prefix and the "reason: args is null!" suffix stay the same, so any log grep on that pattern keeps working. I could move this into a shared helper that builds the message, but that would mean restructuring every handler for a text fix, so I keep it local. The other handlers in the file still need a look for the same mistake. These are log strings only, so a test adds little, though one could check that a null map produces a warning naming the matching callback.